The 我的 (mine) tab shows my nickname, ID and balances, but its test never checks the age and location line. I want the test to cover it: when my info includes an age and a location, the tab should show them together as "26 · 北京". That keeps this profile detail from regressing unnoticed.

The mineTab helper in MineScreensTest fakes /v1/api/user/my_info with a uid, nickname, the two certification flags and user_lv. It also appends an optional extra fragment, me. There is no age or location in that JSON, so minePageShowsMyInfoAndBalance only asserts nickname_text, uid_text, rose_text and coin_text. Nothing checks the age/location line. I plan to add "age":26 and "location":"北京" to the base answer rather than pass them through the me parameter. Every test built on mineTab then gets a realistic profile, and the appended fragment still works for tests that add more fields.

The new assertion reads age_location_text and expects "26 · 北京". That pins the order (age first) and the exact separator: a space, the middle dot, a space. Only this test file changes, so I still need to check that the layout has an age_location_text view and that the mine screen fills it in this format. If it doesn't, the test will fail and show the gap. I'm not covering a missing age or location here; that case probably deserves its own test later.